In the test harness that drives IntentService workers, a newly created worker starts handling its first intent before the rest of the same step's starts reach it. So a cancel that follows a request in one step can arrive too late and miss it. All starts should be delivered before any work runs.

When the harness sends an intent to a service whose worker does not exist yet, it builds the controller, stores it in workers, and calls startCommand with an increasing startId. Later, the idle loop walks workers, idles each one's mServiceLooper through shadowOf, and destroys those stopped by self. The problem is that a new worker's looper is probably not paused, so the onStart message may be handled right when it is posted. A request would then run to completion before a cancel sent in the same step is ever delivered. That does not match a real device, where a cancel can overtake queued work.

I pause the worker's service looper as soon as the controller is created, before it goes into workers. Starts then queue up, and the existing shadowOf(looper).idle() call in the idle pass drains them in order. Reading mServiceLooper by reflection now happens in two places, so I put it in a small helper. A test should send a request followed by a cancel in one step and check that the cancel takes effect.